The remote config helper in com.github.shadowsocks.bg has single-letter names (a class l, methods a). This makes LoginActivity's VPN-setting fetch and the tests hard to read. Give it clear, descriptive names so callers show what they do. Behaviour must not change.

LoginActivity currently calls l.a with an l.a listener, overriding a(success: Boolean), and then reads the setting with l.a("vpnSetting"). The same letter stands for the listener interface, its callback method, the fetch call and the string getter, so nobody can tell which is which without opening the class. The tests set l.url to point at a local server or a temp file. I want readable names for each role: the class, the fetch entry point, the callback type and its method, and the key lookup. I'll rename rather than wrap it in a new facade, because a wrapper would leave the cryptic API in place next to a second one.

Every caller has to move with the class. That means LoginActivity, AppTest's setup of url, and LoginActivityTest's temp-file and server URLs. Other references probably exist elsewhere and still need a search. The callback body stays as it is: ensureNotEmpty, profile 1, and parsing port and password. The existing tests should pass unchanged apart from the names. That includes the malformed config that yields "Can you Fetch VPN Setting!" and the fetched remotePort of 8388.